Logging across the app is split over several unrelated `Logger` types (`logging.Logger`, `util.Logger`, `app.common.Logger`, `reporting.Logger`, `log.Logger`, `app.core.log.Logger`). Every file should log through the one current logger. This file should also use the current onboarding data type, so that behaviour is consistent and the old types can be retired.

This file imports `logging.Logger` and `onboarding.OnboardingData`. Elsewhere, files pull `Logger` from half a dozen packages. Those are probably separate implementations, and each call site is bound to whichever one it happened to import. I want every site on `logging.Logger2`. Onboarding should move to `app.onboarding.OnBoardingData`. Note the capital B; the current code spells it `OnboardingData`.

I'll alias the imports (`Logger2 as Logger`, `OnBoardingData as OnboardingData`) instead of renaming every use. That keeps each file's change to its import block and avoids touching call sites. The catch is that the alias only compiles if `Logger2` offers the same members and signatures the old loggers did, and `OnBoardingData` the same properties. That still needs a check per file, especially for `util.Logger` and `reporting.Logger`. `onboarding.OnboardingPage` keeps its old package, so I should confirm it still accepts the new data type. Compiling the whole project is the main test. Beyond that, a smoke run of the onboarding screen and a check that log output still appears would be enough.